When a caller asks for a custom field list while fetching the data source schemas of a connection, the response has to carry each schema's status. Right now it is dropped unless the caller names it. Also, "schema" is skipped whenever some other requested field merely contains that text, so the schema name can go missing.

Today, when a caller passes its own comma-separated field list, the method makes sure that "defaultName", "catalog" and "schema" are present by calling String.contains on the whole string. That is a substring test. A request for something like "schemaType" would make it look as if "schema" were already there, and the schema field would never be added. "status" is not forced at all, so callers that leave it out get schemas with no status. I want a small helper that splits the list on commas, trims each entry, and appends the field only if no entry exactly matches. I'll use it for "schema" and for the new "status". I am leaving the "defaultName" and "catalog" checks alone for now, although they have the same substring weakness.

The request to cs.get and the trimming of the response stay as they are. A test should call the method with a field list like "schemaType" and check that the request sent to the content service includes both "schema" and "status". It should also check that a list already containing " status" with a space is not given a second "status" entry.